When the app launches, MainActivity tries to bind its background service, but the intent points at the application class rather than a service, so there is nothing to bind and the service never starts. The photo frame fragment and the two interstitial ads are also set up through calls with unclear names. On a normal launch, the toolbar, the frame strip and the banner ad should appear, the service should bind and then keep running, and both interstitials should load.

Right now onCreate builds serviceIntent with AppContent.class and hands it to bindService. AppContent extends Application, not Service, so the binding can never connect and serviceConnection never gets a binder. That is the root of the missing service. The fix is to bind a real Service. MainService will return a ServiceBinder from onBind, so the activity in the same process can get the instance back. It will also offer start(), which calls startService so the service outlives the binding. I probably need to check that serviceConnection casts to ServiceBinder and calls start() once connected. I am not pointing the intent at some other existing class, because nothing else in the package is a Service.

In the same block, the fragment setup goes through e().a().a(R.id.fragment_containt, ...).a(), and the ad requests use new AdRequest.Builder().a(). Those names are unclear, and I would rather not depend on them. I will write them as getSupportFragmentManager().beginTransaction().add(...).commit() and AdRequest.Builder().build(). Both interstitial setups keep their listeners, MainAdListener and QuietAdListener, and their ad unit ids.

A Robolectric test should launch through a host helper. The helper registers MainService's binder for the bind intent and starts MainActivity from a launcher intent. The test then checks several things. Each toolbar button must be fully visible. The Gallery strip must have one child per FrameData entry, with matching titles and non-zero image widths. The adView must be shown. The next started service must be MainService. Finally, the first interstitial must have been consumed while the exit one stays loaded for onDestroy.